Several views now do their work in hooks named loadData, prepareParam and onShow, and in renamed state methods. The base view has no such hooks, so these overrides have nothing to attach to, and refreshing a view never triggers its data load. The base view should offer these hooks, with refresh starting the data load, so the views build and reload their content again.

Today BaseView.refresh logs the class name and param, stores viewParam, and does nothing else with it. Subclasses such as SendCrbtView and MyRingView2 override loadData. HotWordSearchView and MyRingView2 override prepareParam, and MyDiyView overrides onShow. All of them carry @Override, so the base must declare these methods. I give each hook an empty default so views that don't care need no change. refresh calls loadData(viewParam) after assigning the field, so an override that reads this.viewParam sees the new value. Where prepareParam and onShow get called, before initView and after showing, still needs a look in the code that opens views. I won't assume it happens already.

For list state I add saveListState and restoreListState taking Object. They forward to the existing saveState and onRestoreState only when the argument is a Bundle, and silently ignore anything else, including null. A DestroyHandler in this package needs detachAllViewsFromParent. Overriding it as protected here makes it reachable from the package without widening it to public. A test should check that refresh passes the same param to loadData and that a non-Bundle state is a no-op.